MethodInvokeTrace adds each unrecorded call's check overhead to the open trace record by writing to slot 4 as a bare literal. It does this in three places. The slot layout interface already names that slot, and its own doc has to warn readers that the tracer ignores the name. If the layout ever changes, these writes would quietly corrupt a different field. The tracer should address the check-cost slot by its named index, the same way it uses the other indices, so the layout is defined in one place.

The tracer imports named indices from MethodInvokeTraceDic for the other record slots, such as CLASS_SEQ_INDEX, COLLECT_ARY_LENGTH and COST_ENTER_END_TIME_INDEX. The check-cost bookkeeping is the exception: it writes element 4 directly. That happens on the enter path, when checkNeedCalculate decides a nested call will not be recorded. It happens twice more on the exit path: once when skipCountLocal is positive, and once when excludeInvokeCount is above 1. In each case it adds System.nanoTime() minus startTime to the last record in collectInfoListLocal. The interface doc says each index must stay distinct and below COLLECT_ARY_LENGTH. It also has to carry an extra sentence saying MethodInvokeTrace writes slot 4 by its literal value rather than through CHECK_COST_INDEX. That sentence exists only because of this inconsistency.

The fix is a static import of CHECK_COST_INDEX and its use at all three sites. The arithmetic and the branch logic stay as they are. I am not introducing a helper like addCheckCost. It would be tidier, but it adds indirection on a hot instrumentation path and goes beyond what is needed. Once the tracer uses the name, the caveat sentence in MethodInvokeTraceDic is obsolete. I drop it so the doc just states the layout rules.

Behaviour is unchanged as long as CHECK_COST_INDEX equals 4, which I should confirm in the interface. The doc's warning implies it, but I have not checked the value. A useful test sets up a record, drives an unrecorded nested call through enter and exit, and asserts that only the CHECK_COST_INDEX slot grows while the other slots are untouched. A small layout test asserting that the indices are distinct and below COLLECT_ARY_LENGTH would also guard the rule the doc states.